The check-email screen can crash when no app config has been stored yet, because it reads the guest-login setting without checking for a config. Also, after a login on non-white-label builds, the user data it saves lacks the device type and user-id adjustments. The screen should hide guest login when no config exists, and the saved user should match the adjusted data passed on.

The screen decides whether tvGuestLogin is visible by calling AppConfig.getConfig(mActivity).isGuestLogin directly. If nothing has been saved yet, getConfig can probably return null. The launcher and sign-in code already treat a null config as a real case, so dereferencing it here is a crash waiting to happen. I'll use the config reference the method already has in scope and show guest login only when it is non-null and isGuestLogin is true. A missing config then hides the option, the same as guest login being off. I'll update the comment to say so. A test should cover a missing config: no crash, and the view is GONE.

In the login success path, Utils.saveUserInfo runs before the non-white-label block. That block sets the device type from androidDeviceType and copies newUserId into vendorDetails.userId, so the stored copy misses those edits while getSuperCategories gets the edited object. I'll move the save to after that block, just before getSuperCategories. The sign-up and launcher flows get the same reordering so all paths persist one consistent user. A test should check that the saved vendorDetails.userId equals newUserId when newUserId is present.